When cards are dropped onto a non-growing card stack area and one of the dropped elements has no topic card referencing it, that element is still hidden and a null card is passed on. Such elements should be left alone and skipped, so the stack only reflects real cards.

In the loop over `dropedElements`, the code first calls `element.setVisibleWithChilds(false)` and only then looks up the card with `findCardForElement`. The old comment admits the card can be null when no topic card references the element. Null then goes into the `cardToLayerComponent.containsKey(card)` check and on into the else branch. So an element with no card vanishes from view, and null is handed to whatever builds a component there. That is probably a failure, and at best a hidden element with no stack card standing in for it.

I'll move the lookup to the top of the loop body and `continue` when the card is null, before the element is hidden. I prefer this to a null guard inside the else branch, because that would still make the orphan element invisible. Elements that do have a card keep their current handling. A test should drop a mix of referenced and unreferenced elements and check two things: the unreferenced one stays visible, and no component is created for null.